The config dialog's click handler no longer matches the dialog it serves. The dialog now has only a single URL input and no name field, but the save action still reads a name and a separate URL view, and it uses older dialog state for the "editing" flag and the stored URL. Saving should work against the dialog as it is now. In edit mode, the entry stored under the URL the dialog is showing gets the new URL. An empty URL deletes that entry. The config is looked up by URL alone.

Today the save branch (case 1) reads `nameView` and `urlView` from an `EpisodeDetailBinding` in the `layouts` package. It checks `dialog.isNew` to decide whether to update the entry found under `dialog.originalUrl`, and deletes under `originalUrl` when the fixed URL is empty. The permission branch (case 0) passes `configDialog.activity` to the storage permission request. The dialog itself has changed: its binding class now lives in `viewbinding`, the single text field is `inputView`, and its state is exposed as `hostActivity`, `edit` and `currentUrl`. I still need to confirm that those members exist on `ConfigDialog` with those exact names and types.

I keep the rest of the method as it is and set the name string `trim` to an empty string instead of reading a field that no longer exists. I could delete the named-lookup branch outright, but keeping `trim` means the later `trim.isEmpty()` check still routes to the URL-only lookup without my rewriting that logic. The URL still goes through `UrlUtil.fix` after trimming. The update-then-delete order stays the same. When `edit` is set and the input is blank, the entry under `currentUrl` is first updated to an empty URL and then deleted under `currentUrl`, as before, just keyed on the new field.

A test should pin down three things. In edit mode a new URL replaces the entry found by `currentUrl` and `type`. A blank input removes the entry under `currentUrl`. The lookup afterwards uses the URL alone and never passes a name. The permission path should still start from the host activity.